Several TrackSDK entry points the game already calls (accountAuthEnd, uploadAppsFlyerId, initAliyunParameter, sendAliyun and getABTestVersion) still throw UnsupportedOperationException, so any game that reaches them crashes. They need real behaviour. The two account events should go to the event log. The Aliyun calls should record where logs go and accept log lines. getABTestVersion should ask the server and return the result, or a code/message failure, to the game. The device id reported to the server is also empty on devices without an ANDROID_ID. It should stay stable there, because AB grouping depends on it.

Right now TrackSDK gathers device facts in getPhoneMessages: model, brand, language, package, app version, and a device_id read straight from Settings.Secure.ANDROID_ID, which becomes "" when null. The five game-facing calls at the end of the analytics group are only TODO throws. The game calls them as part of its normal flow, so today they abort it. EventReporter is changing in step so that its methods post to the server's event log through a report(event, fields...) method. That gives me an obvious target for accountAuthEnd, which reports a seconds timestamp, and for uploadAppsFlyerId, which reports the id.

The AB test needs a real request. The loader in UserCenterImpl also has to post to a server path with the device facts plus a few extra keys (app_id, platform_id) and the player's token. So I'll put a single public helper on TrackSDK rather than build HttpRequest twice. It parses the getPhoneMessages JSON, adds the key/value pairs, and posts as JSON with "Authorization: Bearer" and the OAuthManager access token. It goes through NetworkChecker, and the callback comes back on the main looper. Key/value pairs as varargs keep the call sites short. The loop runs while i + 1 < pairs.length, so an odd trailing key is just ignored, and keys are cast to String. If merging fails, I log it and fall back to the plain device body rather than drop the request.

The game expects failures as {"code":…,"message":…}, so I'll add a small builder for that and use it in getABTestVersion. On success the "data" field of the response goes into the bundle under abtest_version_result. On a parse failure or network failure the failure JSON goes in with the error code, or -1 for a JSON error. Either way, message 318 is sent through sendMessage, so the game always hears back exactly once.

The device id matters more now, because the server probably derives the AB group from it. The test expects the returned id to equal the ANDROID_ID and the group to follow its hashCode. An empty id would put every such device in the same group. So when ANDROID_ID is null or empty, I generate a UUID once, keep it in a private "track_sdk" SharedPreferences file, and reuse it after that. This helper relies on appContext being set. getPhoneMessages already only calls it when appContext is non-null, but sendToServer itself passes appContext to NetworkChecker, so callers still need the SDK initialised first.

For Aliyun, the parameters the game actually passes are an endpoint, a project and a log store, and the log call carries account, server, role name, level and extra info. I'm renaming the parameters to say so. initAliyunParameter keeps the joined target. sendAliyun drops the line with an error log if it comes before init. Otherwise it builds the JSON of the five fields and writes it to LogUtils with the target. It does not yet post to the log service, and I should keep that in mind rather than claim more.

Tests should check several things. getABTestVersion should reach the game's getABTestVersionCallBack with the ANDROID_ID as id and the group the hash implies. A null ANDROID_ID should produce the same stored id across calls. A failed request should produce the code/message shape on 318. The loader should store distributor_id and channel_id and call onSuccess, or call onFail on a bad body. UserCenterImpl also needs its imports for TrackSDK, ApiUrls and ResponseCallback, and ApiUrls needs the AB test and channel config paths, which still need a look.